The device-info tracker has misspelled identifiers. The orientation field-tag constant is spelled "DIAPLAY" instead of "DISPLAY", and the connection-type helper is named "Conetion" instead of "Connection". These typos make the code harder to search and read, and they look careless next to the other, correctly spelled names. Fix the spelling. Behaviour must not change: the "disp_orie" key sent in the device status map stays exactly the same.

In this tracker, the private constant FIELDTAG_DEVICEDIAPLAYORIENTATION holds "disp_orie". The orientation helper uses it as the key when it puts the orientation string into deviceStatusInfo. The private static helper getConetionTypeField reads NetworkInfo to fill in the connection field. The status-gathering routine calls it right after getIPField. Both names are simply misspelled. Everything that refers to them is private to this class, so I only need to rename the declarations and their uses here: the constant at its declaration and at the put call, and the method at its declaration and its one call site. I won't add aliases or deprecation shims, because nothing outside the class can see these names. The same kind of spelling and naming cleanup is happening in other classes in this pass.

The one thing I must not touch is the string value "disp_orie". It is the key the server or consumers see, and changing it would break whoever reads the payload. The same goes for the other FIELDTAG values like "conn" and "net_prov". After the rename, I should search the class again for leftover "DIAPLAY" or "Conetion" text so I don't miss any use. A useful test builds the device status map and asserts it still contains "disp_orie" with an orientation value and the connection entry, the same as before. Apart from that, compiling the project should be enough to confirm the rename.